Opening a link from the game only works on devices that still have the stock browser. Many phones ship without it, and there the call to open a URL crashes with an activity-not-found error instead of opening the page. The stock browser should still be preferred when it is present. When it is missing, the link should open in whatever app the device offers for viewing it. The unit test should cover both situations.

Right now Helper.AndroidOpenUrl builds an ACTION_VIEW intent for the URL and pins it to com.android.browser.BrowserActivity with setClassName. It then calls startActivity on s_globalContext with no fallback. The existing comment says plainly that startActivity throws ActivityNotFoundException when that activity is absent. On devices without that activity, that means opening a link takes the app down. I want to keep the stock browser as the first choice, since that is what the code was written to do. I could query the PackageManager before launching, but I would rather catch ActivityNotFoundException around the first startActivity, clear the component with setComponent(null) and start again. The retry is then an implicit view intent that the system resolves to any capable app. That keeps the launch a single call in the normal case and needs no extra lookup. If nothing at all can view the link, the second call still throws. I am leaving that as is. The comment needs updating to describe the new order.

The test has to pin down both branches. With activity checking turned on in Robolectric and only a generic ACTION_VIEW resolution registered, the started intent should carry the action and the URI but no component. After also registering a resolution for the explicitly targeted browser intent, the started intent should name BrowserActivity again.